The power arc in CirclePowerView does not line up with its background ring when the view is not square or is laid out at an unexpected size. The arc should always sit exactly over the ring, whatever dimensions the view is given.

Right now the arc's RectF is built from the view edges: it is inset by half of alarmpowercirclewidth from 0 and from getWidth()/getHeight(). That only matches the background ring if the ring is also drawn edge to edge. On a non-square view the rect becomes an oval, while the ring is probably a circle drawn from a centre and radius, so the two drift apart. The fix is to derive the arc's bounds from the same cx, cy and radius the ring uses. Then both shapes come from one source.

I need to check that cx, cy and radius are computed before this point in onDraw, and in the same way the ring uses them. They are probably new or shared values. If the radius already accounts for the stroke inset, the arc stroke still stays inside the view. A test should draw on square and rectangular views and confirm that the arc bounds equal the ring's circle bounds.